The ffprobe wrapper builds its own copy of the path to the bundled ffmpeg programs (bin on Windows, lib elsewhere), repeating what the library loader already computes. If one changes, the two drift and ffprobe stops being found. The wrapper should take its directory from the same single source as the native libraries. Its output-reading code should also be simpler.

Right now Ffprobe sets DIR from Cfg.APP_DIR plus "ffmpeg" plus Platform.choose("bin", "lib", "lib"). That is the same expression as BaseLib.LIBPATH, and the Javadoc even says so. The duplication exists only because BaseLib and LIBPATH are package-private in the lib subpackage. I'll make both public and build DIR from BaseLib.LIBPATH. Then there is one place that decides where ffmpeg lives. Ffprobe no longer needs Cfg. It still uses Platform elsewhere, so that import stays. I could instead move the path into Cfg, but BaseLib already owns it for JNA loading, so exposing it there is the smaller step. Making it public widens the API slightly, and I accept that.

While I'm in run(), the ByteArrayOutputStream with transferTo and a manual finally-close can become try-with-resources around readAllBytes. The behaviour stays the same: stderr is discarded, stdin is closed, the whole stdout is read before waitFor, and an IOException still logs and returns null. A test should check that DIR resolves to the same directory as LIBPATH on each platform. It should also check that run() returns the full stdout of a program that prints more than one buffer's worth of output.